The attack animation sets its scroll and pacing from a generic index on the shared game context, not from the battle speed setting. As a result, the animation's timing in cases 6 and 7 may not follow the player's chosen battle speed. It should track that setting.

In AttackAnimation, case 6 computes a slide destination from the magic slot rect and then reads GameContext.getInstance().getIndex(). The comment treats that value as a speed: 3 acts as 2, values above 4 act as 4, and 0 gives an infinite quotient that the int cast turns into Integer.MAX_VALUE. Case 7 clamps its count to 4 in the same way. The clamping logic is written for a battle speed, but the value comes from getIndex, which is probably a general-purpose field and not the speed setting. BattleActor applies the same clamp to a battle speed, and it is moving its read to GameContext.getBattleSpeed() as well.

The smallest fix is to read getBattleSpeed() on GameContext in both places and leave the clamping and division alone, so behaviour for speeds 1–4 keeps the existing 16, 8, 8, 4 table. I will not duplicate the speed elsewhere. I still need to check whether speed 0 can actually occur. A test should set the battle speed to 1 through 5 and confirm the case 6 limit and the case 7 count follow it, independent of any index value.